The struck-through market price in the cart list loses every other text paint flag it had, such as anti-aliasing, because the strike-through overwrites them. Prices can then look jagged or unlike the rest of the text. The strike should be added while the existing paint flags are kept.

In the cart adapter's child view, the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the existing comment says so. Whatever the TextView's paint already carried is dropped, probably including the anti-alias flag, so only the strike is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting, which keeps the existing bits.

The OR is idempotent, so running it on every bind of a reused view does no harm. The same pattern appears in the grid, order, boutique, hot-activity, return-detail and swipe-cart code, and I am changing all of them together. A test should check that the paint flags after binding contain both the strike flag and every flag that was set before.